During display setup (OOBE), a display that has never been set up before and cannot be reached over MDC after the network step leaves the user on a bare MDC check dialog. There is no route back to choose a network again. That case should show the network error page, whose back action returns to the network setting step. Separately, when the terms step drops BLE, the BLE status listener still keeps reacting to the connection. It should stop.

In connectMDCServer, a false result from open() has two branches. A device with isOOBEBefore set gets isFailedPinDialog. A new device only gets showMdcCheckDialog. For a new device the network step is what most likely went wrong, so I want it to land on the network error page, which offers the way back to network setting. There is already a showNetworkSettingError helper that takes a state copy. I'll wrap the existing copy(showMdcCheckDialog = true) in it rather than replace the flag, so whatever reads that flag still sees it. I should check that the helper's page leads back to the network step and not elsewhere. The PIN-failure branch stays as it is.

The second problem is in launcherConnectBLEStatusListener. It starts a bare viewModelScope.launch that collects bleConnectionState with no handle, so each call adds another collector. handleTermsAndConditionContent cancels the MDC reconnect and calls bleRepository.disconnect(), but the listener keeps running and may act on the disconnect state. I'll keep the launch in a bleConnectJob field, cancel any previous job before launching, and cancel it in handleTermsAndConditionContent before disconnecting, on both the online and offline paths. The field declaration also needs adding. A test should cover two things. With the MDC side down after the network step on a new display, the error page appears and back returns to the network step. The terms page should still appear and its answer should return to the flow.